The home recommend screen drives its banner carousel and video player through one-letter methods such as mBanner.H, n, t, B, A, E, y, I, u, F, G, s and r, plus videoView.l, t and w and the builder's d and c. Nobody can tell from reading it which call starts auto-play, which stops it, or what a condition like !s()&&r() tests. The banner, player and adapter classes are moving to descriptive method names, and this screen must use them too so it compiles and reads clearly. Carousel and video behaviour must stay exactly as it is.

Right now the fragment configures the focus banner with a chain of opaque calls. It turns auto-play on with t(true), hands over the pages and adapter with B(focusList, bannerAdapter), and registers a click listener whose callback is a(list, position). It then starts the banner with E(), sets the indicator drawables with y(...), sets an interval of 6 with I(6), and jumps to a page with u(...). G() and F() stop and start auto-play, and s() and r() are boolean queries used as guards in onHiddenChanged, in the click handler and in the scroll-progress callback. The player side is just as unclear. t(false) sets looping, d() and c() on PlayerConfig.Builder turn on progress saving and caching, l() runs before the view is re-parented, and w(url, position) starts playback from a position.

The trigger is that the Banner, IjkVideoView, PlayerConfig.Builder, OnBannerClickListener and CommonRecyclerAdapter APIs are taking descriptive names. SelectCarBrand, CarRecommendHolder and the satisfaction-details adapter move at the same time to setAutoPlay, setPages, setOnBannerClickListener/onBannerClick, start, setIndicatorRes, setIndicatorInterval and setCurrentPage. Once those names are the API, this fragment stops compiling until its call sites follow. Every call site here also gets easier to reason about.

I am keeping this a one-to-one rename at each call site and not adding helper wrappers in the fragment. A wrapper layer would just put another set of names between the reader and the library, and the other screens use the library names directly. The mapping is H → toRealPosition, n → getPageView, F → startAutoPlay, G → stopAutoPlay, s → isPlaying, r → isAutoPlay. On the player, l → release, t → setLooping, w → the two-argument setUrl, and d/c → savingProgress/enableCache.

The listener needs care. The anonymous OnBannerClickListener overrides the interface method, so its a(List, int) must become onBannerClick(List, int), or @Override fails to compile. The two setUrl forms also need care. onPageSelected already calls setUrl(bannerVideoUrl) with one argument, while playBannerVideo uses the two-argument form with a position. I have to map w to the overload that takes the position so resume-from-position is kept. In onPageSelected, release() has to stay in the same place, after the view is detached from its old parent and before addView, so the player is still reset at that point.

Every guard keeps its polarity exactly. The hidden branch of onHiddenChanged still tests isPlaying && isAutoPlay before stopping. The shown branch and the click handler still test !isPlaying && isAutoPlay before starting. The progress == 1.0f branch still tests !isPlaying && isAutoPlay before calling stopAutoPlay. The countdown still calls startAutoPlay when it reaches zero and then resets the counter to 10. The first-load branch still calls setCurrentPage(focusList.size() - 1) and stopAutoPlay for each ad/"14" entry. The else branch still calls setCurrentPage(0) and startAutoPlay. The rename must not reinterpret any of these.

Beyond this file, the renamed library classes and any other callers of these methods still need a look so nothing keeps the old names. The first check is that the project compiles. After that, a test on the banner should confirm a few things. Auto-play resumes when the ten-second countdown ends. Hiding the fragment stops the carousel and showing it again resumes it. In onPageSelected, the shared video view is attached only when the real position is the last focus entry with type "ad" and showtype "14". Tapping a banner still opens the same activity with the same extras.